The live room detail view model talks to RxJava and to the live SDK through short, unclear member names. Observable chains end in `.d(...)`. The login parameters are filled through `i`, `j`, `l` and `m`. Login starts with `D1(...)`. The group id and error code are read through `a()`. None of these say what they do, and they do not match the named API that the rest of the live room module is moving to. I want this view model to use the SDK's and RxJava's readable API, with the same behaviour, so it can be read, reviewed and maintained.

Today every network call in this view model ends its chain with `.d(object : GLiveRoomHttpRespObserve<...>)`. That applies to the help question upload, the vote answer upload, the room detail request and the help question list. Before that call the chain composes either `bindToLifecycle()` or `GliveRoomRxUtils.applyIO2MainThread()`. By its role, `.d` is the terminal call that hands an observer to the Observable. I will call it `subscribe`, because that is what it does. The compose steps and the observers' `onSuccess` bodies stay as they are.

Login is the densest part. A `LoginInfo` gets the `roomId` argument through `i`. It gets the environment-chosen SDK id through `j`, and `bizDelegate?.userId` and `userName` through `l` and `m`. Then `DWLive.getInstance().D1(loginParams, listener)` starts the login. Read by what each value is, these are the room id, the account id (the live SDK identifier picked per environment), the viewer id and the viewer name. So they become `setRoomId`, `setAccountId`, `setViewerId` and `setViewerName`, and `D1` becomes `login`. In `onLogin`, `groupInfo?.a()` is the viewer's group, which feeds `mGroupId` and the login-success statistic, so it becomes `groupInfo?.groupId`. In the failure path, `exception?.a()` is the error code object. Its `name` goes to the error view and its inner `a()` is the numeric code passed to `loginFailed`, so these become `errorCode?.name` and `errorCode?.code`.

I could keep the short names and add extension functions or aliases over them. The chat view model already aliases `NoticeInfo as BroadCastMsg` so its code can keep the old type name. For methods, though, a wrapper layer would keep the unclear names alive and add indirection. Calling the real members directly is clearer and leaves nothing to map back.

The behaviour has to stay the same, including the edges. Every access stays null-safe. A null `groupInfo` still leaves `mGroupId` null. A null exception or error code still falls back to the text "直播间登录异常". `loginFailed` still receives a possibly null code, and the log line still concatenates the error code even when it is null. The deliberate split also stays: `setRoomId` gets the `roomId` argument, while the statistics calls use the `mRoomId` field. `LiveRoomStatistics.login` is still recorded before the SDK call, and the environment branches choosing `liveSdkId` are untouched.

The same change goes through `LiveChatViewModel`. There `e1` becomes `sendPublicChatMsg`, `g()` becomes `currentTime` in the sort, and `e()` becomes `message`. New chat items are added one by one through `addNewChat`. The model's Observables are probably backed by the new `LiveRoomApi` interface and its beans, such as `LiveRoomDetail`, `LiveHelpQuestionUploadResp` and `LiveHelpQuestionBean`, so the observer type parameters have to agree with those. Other files in the module that still use short SDK names need a look as well.

A test should fix the login mapping. With a given room id, environment and user, the `LoginInfo` should carry the `roomId` argument as its room id, the environment's SDK id as its account id, and the user id and name as the viewer fields. On success, `mGroupId` should equal the viewer's `groupId`. On failure, `showErrorView` should receive the error code's name, or the fallback text when there is none, and `loginFailed` should receive the code. For the network calls, a test should check that subscribing still reaches each `onSuccess` handler, for example that a null help question result leaves the current list unchanged.